ByteArrayKey still uses the old wrapper types from the `wrapper` package, while ResultStub and the account proxy have moved to the shared `app.dynamic` `ObjectWrapper`/`IObjectWrapper` types. Its `toWrapper()` should return the same wrapper type as its parent, so that it compiles and passes keys across the binder interface consistently.

Today ByteArrayKey imports `wrapper.ObjectWrapper` and `wrapper.WrappedObject`. Its final `toWrapper()` returns a `WrappedObject` built by `ObjectWrapper.wrap(getKeyBytes())`, and its equality check stores `other.toWrapper()` in a `WrappedObject` local before the null test. ResultStub's dispatch now calls `toWrapper()` and assigns the result to an `IObjectWrapper`, then writes it with `ParcelUtil.writeInterface`. So the subclass override has to declare `IObjectWrapper` to match. Otherwise it either fails to override or clashes on return type.

I'll switch both imports to the `app.dynamic` package and retype the return value and the local in the equality path. I won't keep an adapter between the old and new types, because the proxy code already uses `IObjectWrapper.Stub.asInterface` directly. A second type would only split callers. The hash comparison and the null check stay the same. Other classes that still reference `WrappedObject` probably need the same change, and they still need a look. A test should check that two keys with identical bytes compare equal through the new wrapper. It should also check that `toWrapper()` returns a non-null `IObjectWrapper`.